The album comment screen needs a public static way to open it from another activity with a user name, user id, album id, album name and source type, like the photo comment screen already offers. Separately, the fallback photo-count text should follow the image controller's mode, not the display info's.

Today the album comment fragment opens only through launch, which takes an AlbumCommentModel, or through launchFromUser. The photo comment fragment is getting a static show(Activity, userName, uid, sourceId, from) that forwards to showFromUser, and probably callers elsewhere expect the same shape here. So I am adding a thin static that takes activity, userName, uid, albumId, albumName and fromType and passes them to launchFromUser unchanged. A thin wrapper keeps one real code path. Renaming launchFromUser would break its existing callers.

The fallback that fills mPageUrlUnused with the formatted upload-photo-more string currently tests displayInfo.getMode() == 1. I am switching that test to imageController.getMode(), probably because the controller is the one that holds the mode this screen acts on. The fallback still runs only when mPageUrlUnused is empty. richText is still parsed before the fallback, so the count text reaches sharing and getNewsfeedEvent but not contentText. A test should check that the wrapper passes every argument through in order. It should also check that the count text appears only when mPageUrlUnused is empty and the controller's mode is 1.